The account balance fields in the BFNODK12 groups are gated on the wrong outer attribute. Their condition reads the indexed attribute at position 52 instead of the one at 40, so the balance is fetched or cached at the wrong times. The gate should follow the correct attribute so displayed balances stay accurate.

In Group62, attr[822] evaluates GetSaldoFromAccountRowList over attr[821] only while attr[819] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the cached attr[823]. The restriction with the same condition clears attr[819] and copies the result into attr[823]. The second operand points at slot 52, and the gate should depend on slot 40. When it points at 52, the balance is probably recomputed or left stale according to an unrelated flag.

The fix changes the index from 52 to 40 in both the setExpr and the setRestriction of attr[822]. Changing only one of them would let the computed value and the caching/clearing step disagree. The same pattern appears in Groups 36, 37, 41, 47, 48 and 61, each with its own attribute numbers. All of them need the same correction, and other groups probably do too, so I should search for every AttrRefWithIndex(2,52,7,...) used in this saldo gate. A test should check two cases. When attr[819] is set and slot 40 holds, the saldo is computed and cached in attr[823]. When slot 52 alone holds, it is not.